Tidy up the product-details block code. The base block class keeps a `type` field that nothing reads, and `addTo` returns a wrapper view that no caller uses. Separately, the product fragment repeats the same lifecycle-dispatch loop three times. Remove the dead state and the duplication so the code is easier to maintain.

Today `ProductDetailsBase` stores the `DetailsType` passed to its constructor in a protected final `type` field, and nothing reads it. `addTo` creates a `FrameLayout`, adds it to the parent, fills it through `fillContentWrapper`, and returns the wrapper, which callers probably ignore. I will drop the field and make `addTo` void. The constructor keeps its `DetailsType` parameter so the factory and subclass call sites do not have to change. Before I do that I need to check that no subclass reads `type` or `this.type`, and that no caller uses the returned `View`. Either would now fail to compile, which makes the check easy to confirm.

In `ProductFragment`, `onResume`, `onPause` and `destroyBlocks` each loop over `blocks` with the same `instanceof DetailsFactory.DetailsLifeCycle` cast. I will move that loop into one helper that takes a stream `Consumer` and pass in method references. Order matters here. `onPause` must still dispatch before `super.onPause()`, and `destroyBlocks` must still dispatch before clearing `blocks`. A test should pin down that only lifecycle-aware blocks get each callback.